The scroll summary analytics event, like several other analytics and skin classes, builds its payload through a set of small in-house helpers: CollectionUtils for list sizing, GameIdCodec for turning values into JSON, and MapFactory for building and merging maps. These duplicate what the Kotlin standard library and kotlinx.serialization already provide. Having two ways to do the same thing makes the code harder to read and maintain. The event should build the same payload using the standard library and serialization functions, with no change to what gets sent.

Today ScrollSummaryEvent builds its map in a fixed way. It presizes a settles list from the element count, using 10 when the count is unknown. For each SduiScrollSettle it creates a JsonObjectBuilder and writes element_id and axis through GameIdCodec.string. It clamps a negative offsetPt to 0.0 and writes it through GameIdCodec.number. It leaves campaign_id out entirely when the value is null, and it writes t_ms. Then MapFactory.mapOf builds the four top-level pairs, and MapFactory.plus merges in the use_case and placement_id context pairs last. None of that logic is wrong. The problem is only that these helpers copy standard functions that sibling classes such as TriggerAnalyticsContext, SkinTranslator and TimestampedCache are moving away from at the same time.

I swap each helper for its standard counterpart. CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. MapFactory.mapOf and plus become MapsKt.mapOf and plus. The GameIdCodec calls become JsonElementKt calls. The file's return type stays as it is, so the result of MapsKt.plus needs a cast to LinkedHashMap. The standard plus probably returns a LinkedHashMap, which keeps insertion order and keeps the context keys winning on a clash, but I want to confirm that rather than assume it. I prefer a straight one-for-one mapping over reworking how the payload is built, so that any difference in the output points at a helper and not at restructured logic.

The GameIdCodec mapping deserves a second look. GameIdCodec.string takes the same argument for element_id, axis and the String campaignId, and GameIdCodec.number takes both a double and tMs. I need the replacements to accept those same argument types and to produce the same JSON values. The same question comes up in TriggerAnalyticsContext, where GameIdCodec.encode becomes JsonElementKt.encode, and in SkinTranslator, where ofString becomes JsonPrimitive. The other behaviour should not move: the clamp to 0, leaving out a null campaign_id, the unchecked cast of elements to SduiScrollSettle, and the size hint of 10. The other files affected, and any remaining users of these helpers, need updating together.

A test should serialize a ScrollSummaryEvent and compare the result field by field with the current output. It should include one settle with a negative offset that becomes 0, one settle with a null campaignId where the key is absent, and one settle with a campaignId. It should also check that the context keys are present, that they override any same-named keys, and that key order is preserved.